The note editor dialog computes its 16dp padding with its own inline density arithmetic. Other parts of the app repeat the same conversion. Have the dialog use the project's shared dip-to-pixel helper in PDF2, so padding math lives in one place and stays consistent across screens.

In UIShareEdit.show() the padding is built by multiplying 16 by the display density from mActivity's resources and casting to int. That padding is then applied to the vertical LinearLayout on the left, top and right, with 0 at the bottom. The settings activity for the PDF reader does the same multiplication. The PDF2 package already offers PDFUtils.dipToPixel, so I will call it with mActivity and 16 instead. This is part of a wider cleanup in which duplicated logic, such as the pinyin helpers and the dictionary file name, is routed to one owner.

The one thing I must confirm is whether dipToPixel rounds or truncates. The current cast truncates, so on fractional densities the result could shift by a pixel. That is harmless for dialog padding. I will add the import. A test only needs to check that padding equals dipToPixel(context, 16) on a few densities.